The smart-lesson video view no longer lines up with the video view model, the video layer, the layout binding or the player manager. It still uses old member names such as `dispatch`, `videoUrl2`, `playingTime2` and `flVideoLayerContainer`, and a flow operator `y` whose meaning is unclear. It also uses the deprecated static lifecycle-owner lookup. As a result the view cannot be built against the current classroom video code. It should compile again and keep doing what it does today: attach the 16:9 video layer, set up the player, play and log the video URL, expose the playing time, and react to video actions.

Right now the view observes video actions through `ViewTreeLifecycleOwner.get(this)`. It maps `toPageEventFlow` through an operator imported as `kotlinx.coroutines.flow.y`, which is not a name I can make sense of, then gates the flow with `flowWithLifecycle` at STARTED and hands each item to `handleAction`. Elsewhere in the view, `addVideoLayer` builds an `SLVideoLayer` with a `videoViewModel` argument and puts it into `binding.flVideoLayerContainer`. `playVideo` calls `dispatch(SLVideoAction.Play)` and logs `videoUrl2`, and `playingTime` reads `playingTime2`. The view model, the layer constructor and the layout have all moved on, so none of these references resolve any more.

The player manager is being updated in the same pass. It now reads `vm.totalTime` and passes actions to `vm.sendEvent` positionally, and `setupPlayer` becomes public. That matters here, because `initPlayerManager` calls `it.setupPlayer()` on the new manager. The shared view extensions are also moving to `findViewTreeLifecycleOwner()`, and `observeStateForView` becomes generic over `T` instead of `Any`. I want this view to follow the same conventions instead of adding compatibility shims to the view model. A shim such as keeping a `dispatch` alias or the `*2` properties would only keep the confusion alive.

For the event stream I'll use the `toPageEventFlow()` extension and narrow it with `filterIsInstance<SLVideoAction>()`. With that filter, page events that are not video actions are dropped instead of reaching `handleAction`. I still keep an explicit cast to `SLVideoAction` in the lambda, because `observeStateWithPureForView` probably still hands back a loosely typed value. Whether that helper has gone generic like `observeStateForView` still needs a look, and if it has, the cast is redundant. I also need to check that the `toPageEventFlow` extension is imported here, as it is in the player manager.

Some behaviour carries over unchanged. If no lifecycle owner is found, for example before the view is attached, nothing is observed and the lazy setup never retries. `findViewTreeLifecycleOwner()` returns null in the same situations, so that edge case is untouched. The 16:9 aspect ratio is still applied to both the layer container and the player container. The container handed to `SLVideoPlayerBizManager` must be the same renamed `videoLayerContainer` that the layer goes into. The log key for play stays `/key/video/play`, and only the URL source is renamed.

A test should pin down four things. First, `playVideo` sends `SLVideoAction.Play` through `sendEvent` and logs the view model's `videoUrl`. Second, `playingTime` mirrors the view model's `playingTime`, which the manager now updates through `setPlayingTime`. Third, once the view is attached under a started lifecycle owner, an `SLVideoAction` emitted on the page event flow reaches `handleAction`, while other event types do not. Fourth, with no view-tree lifecycle owner, no observation is started.